The phone player pane and the TV player screen read things from the player view model that it does not offer. They expect the UI state, the timeshift state, the connected controller, the statistics-panel data and the close events under the names the shared feature code uses. Several behaviours are also missing. Swiping should move to the next or previous channel of the list the player was opened from, without wrapping. Playback should pause when another app takes audio focus for good. The guide should be polled while the player is on screen. The 30-second timeshift jump should go forward, not back.

Today PlayerViewModel exposes its flows as playerStateReadOnly and seekStateReadOnly. It keeps the controller only in the plain mediaController field, with no flow a composable can collect. The channel list it zaps through starts as the empty constant and nothing in the view model sets it. The player pane now collects viewModel.uiState and viewModel.controllerState, and the view model has to satisfy feature.FeatureModel. I will rename the read-only aliases to uiState and timeshift, keeping each as the same instance as playerState and seekState. I will also add a controllerState flow that starts at null, with bannerInfo as the same flow, so both names reach one source.

Release already nulls mediaController. controllerState must follow it, so release also writes null there. Otherwise the pane would keep a dead controller. The place where the connection future completes probably needs to publish the controller into controllerState too; I still need to look at that.

For swipes I am adding setNavigationChannels so the screen can hand over its list, and nextChannel and previousChannel on top of a shared step helper. The helper falls back to channelsState when the navigation list is empty, which matches how openZapper already behaves. It returns when no channel is playing and does nothing when the current channel is not in the list. The neighbour lookup should give null past either end, so there is no wrapping. I considered reusing the zapper, but a swipe should switch at once through switchChannel rather than open a panel.

Audio focus needs a Context, so the constructor stores the one it already receives. The listener pauses the controller only on AUDIOFOCUS_LOSS. Transient losses are left alone, and a null controller is ignored.

The rest is glue for the shared screens. getEvents returns eventFlowReadOnly, which the screen collects for the sleep timer's close event. guideState holds the PlaybackStatistics snapshot, and refreshPanel fills it once using ChannelStateCollector's snapshot. That collector is built with a null panelVisible, which should be fine as long as snapshot never reads that state; I will check. getChannels forwards to getFrance3Choices, and hideControls closes the zapper. onChannelError clears the programme fields of playerState using the same compare-and-set loop as other updates. getAuthRepository casts pairing to auth.AuthRepository, and I need to confirm PairingManager really is one. scheduleEpgRefresh cancels any earlier epgRefreshJob before it starts a new one in the view model scope, so repeated calls never leave two pollers running. wasOffline is only a flag here; the online collector elsewhere reads it to resume playback.

The timeshift jump becomes tryAdvanceChannel, and its direction flips. The session delay now shrinks by 30 000 ms instead of growing, so positionAt stays consistent with a buffer that skipped ahead. The media item is then set again so the player reopens at the new front. The early returns and the return-to-live condition stay as they are. I still have to make sure the buffer movement in the middle of the method skips forward to match the new delay.

Tests should check:
- stepping at the first and last entries does nothing;
- an empty navigation list falls back to channelsState;
- a current channel missing from the list is a no-op;
- release leaves controllerState null;
- a second scheduleEpgRefresh cancels the first job;
- AUDIOFOCUS_LOSS pauses but transient losses do not;
- tryAdvanceChannel leaves the timeshift delay 30 000 ms lower.